ResponseViewHolder still configures its attachments RecyclerView through cryptic single-letter calls (h0, h, f0). Readers cannot tell which is the layout manager, the item decoration or the adapter. The view holder should use the standard RecyclerView calls, matching the rest of the chat and suggestions screens, so the attachment row's setup is easy to read and maintain.

In its constructor, ResponseViewHolder finds the RecyclerView, gives it a horizontal, non-reversed LinearLayoutManager, adds a SpacingDecoration built from a dimension resource, and stores it as suggestionsRecycler. In bind, when attachments exist, it builds AttachedItem entries and installs an AttachmentsAdapter; otherwise it hides the recycler. All three RecyclerView operations currently go through h0, h and f0. From the arguments they take, these are clearly setLayoutManager, addItemDecoration and setAdapter. SuggestionsFragment and the icon-creation handler are moving to the same named calls, so this file should follow.

The fix is a straight rename of the calls. I want to keep every argument unchanged: the orientation 0 and false flags, the SpacingDecoration constructor values, and the AttachmentsAdapter arguments. The constructor order also stays as it is, with the layout manager set before the decoration and the field assigned afterward. Nothing about the behavior should change. A test should confirm that the bound recycler has a horizontal LinearLayoutManager, exactly one SpacingDecoration, and an AttachmentsAdapter whose item count equals the number of attachments. It should also confirm that the recycler is set to GONE when there are no attachments.